The version endpoints in VersionREST do not work as intended. Fetching an earlier version of an issue returns an empty 200 response, so the client gets nothing to show. Editing a version's notes also fails silently for the version's own author. The GET endpoint should return the issue as it looked at that version, and authors should be able to edit notes on their own versions.

Right now getVersion looks up the issue, loads the matching VersionBean list, builds an IssueVersion and calls getVersion with the first bean's created date. It then throws the result away and returns Response.ok() with no entity. I'm having IssueVersion.getVersion return a SynapseIssueWrapper that holds the reconstructed issue state, and I'm passing it to Response.ok. That way the JSON provider serialises it, which is simpler than hand-building a map in the resource. The wrapper starts as null, so if an InvalidDataException is caught the response is still a 200 with no body, which matches how it behaves today. If the version list is empty, version.get(0) still throws, so that case deserves a look.

The notes edit compares the bean's author with applicationUser.getUsername(). The stored author is probably the user key, because keys are what stay stable in Jira when a user is renamed. So I'm comparing against getKey(), and this still needs checking against how authors are written when versions are saved. Beyond this resource, IssueVersion.getVersion needs its return type changed, and SynapseIssueWrapper has to exist and be serialisable. Tests should check that GET returns a wrapper body for a known version, and that notes are edited only when the logged-in user's key matches the stored author.